After the course details screen's view is destroyed and rebuilt while the completion sheet is up (for example on rotation), the sheet often never auto-dismisses. The timer started for the old view keeps running. It may never reset the shared "dismiss scheduled" state, and it never targets the new sheet. The completion sheet should always go away on its own after the usual delay, no matter how often the view is recreated, with only one timer pending at a time. Separately, running queued actions should not crash if an action queues another one while the queue is being processed.

Right now, showing the completion sheet checks `completionDismissScheduled` in the view model's uiState. If it is false, the code sets it to true and posts a delayed lambda on a fresh main-looper `Handler`. That lambda goes through `reference`, probably a weak reference to the fragment. It resets the flag and dismisses `completionSheet`, but only if the fragment is still reachable when the timer fires. The flag outlives the view because it lives in the view model.

When the view is destroyed and a new one is built, the new view sees the flag as true and schedules nothing. It relies on the old timer. If the old fragment has been collected by then, nothing resets the flag, and the new sheet stays up indefinitely. If the old fragment is still reachable, the timer dismisses the old fragment's sheet instead of the new one. Nothing ever cancels the posted callback, so this is the root cause.

My fix is to keep a single handler and the pending runnable as fields on the fragment. In `onDestroyView`, if a runnable is pending, I remove it from the handler, null the field, and clear the flag. The recreated view will then schedule its own timer against its own sheet. I also clear the runnable field when it fires, so a later `onDestroyView` does not touch the flag needlessly. I keep the view-model flag rather than dropping it. It still guards against scheduling twice while the same view is alive. The alternative of letting the old timer hand off to the new instance is more fragile than cancelling and rescheduling. One consequence is that the 10-second countdown restarts on recreation. I accept that.

The pending actions loop calls `value(state)` while iterating `pendingActions`. An action that adds to or removes from the map would probably throw a concurrent modification error. Iterating over a `toList()` snapshot avoids that, and the queue is still cleared afterwards. Tests should cover two things. First, recreate the view with a timer pending, then check that exactly one dismiss fires, that it dismisses the new sheet after the delay, and that the flag ends up false. Second, run a pending action that enqueues another and confirm it does not crash.